The merchant homepage view model has a method called postHirePubCheck. It does not check anything to do with hiring or publishing. It requests merchant info through postQryMerInfo and fills the merchant-info LiveData pair, and its own doc comment has to warn readers about the mismatch. The local response variables are named jsonObject even though they hold typed BaseBean responses. The method should have a name that says what it loads, and the locals should be named for what they hold. Behaviour must stay exactly the same, so callers and observers see no difference.

Today postHirePubCheck puts the id into a map and calls repository.postQryMerInfo. On code 200 it posts result() to postQryMerInfoSuccess. On any other code it posts the message, or "" when the message is null, to postQryMerInfoFail. Both error callbacks set postQryMerInfoFail.value to "访问错误". postQryMerOrders follows the same pattern. In both methods the typed BaseBean response sits in a variable called jsonObject.

I could keep the old name and lean on the comment, but the comment exists only because the name is wrong. I'll rename the method to postQryMerInfo so it matches the repository call and the LiveData it feeds, and drop the "despite its name" caveat. I'll rename jsonObject to bean in both methods. That matches the bean naming I'm using in the sibling view models, where I'm also replacing requestPostPar, requestQryIndex and a local named it. The activity's initData calls the old name and needs updating; its comment talks about a "merchant check" and should say merchant info instead. I still need a project-wide search for any other caller of postHirePubCheck.

The existing comment says the error callbacks use value, so they must run on the main thread, and that it is unproven which thread launch uses. I want to confirm that in BaseViewModel.launch before rewording it to say the callbacks do run there. A test should pin down the unchanged behaviour through the new name. Code 200 should deliver result() to the success LiveData, a non-200 code with a null message should deliver "", and a thrown error should deliver "访问错误".